The newsletter screen restyles a newsletter's row and its button back to the "receive" look in two places: when every selection is reset, and when individual newsletters are found to need reverting. Each time it repeats the same three statements per newsletter, once for each of four newsletters. This copy-paste is hard to read and easy to get wrong. Changing the "receive" style means editing eight places and keeping them in step. I want each "show this newsletter as receivable" action written once and reused, with exactly the same visual result as now.

Right now the reset routine first loops over `_arraySwitched` and unchecks every entry. It then restyles four newsletters inline. For each one it sets the row's background to `drawable_round_check_button_newsletter`, sets the button's background to the same drawable, and sets the button's text to `recibir_newsletter`. The same three statements appear again further down, inside a loop over `_arraySwitched`. There an if/else chain compares each entry's tag against "8e4f16adc3", "a968285122", "ef82db64a1" and "0dab298aea" and restyles the matching newsletter. That makes twenty-four near-identical lines spread over two spots.

Only two things vary between these blocks: the row container and its button. The drawable and the string resource are always the same. So the natural fix is one private method that takes the row and the button and applies the three calls in the same order as today. Both call sites then become one line per newsletter. I'll type the parameters as `LinearLayout` and `Button`, and I need to confirm that `fondorecibir_*` and the `btn_*` fields really are declared with those types. If any row is a different layout class, I'd widen that parameter to `View`, since only `setBackgroundResource` is called on it.

The code also suggests going further. I could build a table keyed by tag that maps to a row and button pair, and collapse the if/else chain into a lookup. I'm not doing that here. It would change how the tag matching is structured, and it raises the question of what happens for unknown tags, which today simply fall through and change nothing. This task is about removing the duplicated styling and leaving behaviour untouched. A lookup could be a later step.

One pairing looks odd and must be kept exactly: the `fondorecibir_dominga` row goes with `btn_aficion`, not a button named after "dominga". It's unclear whether that naming is deliberate, but the current code pairs them that way in both places. My calls will pass the same pair, so nothing shifts visually. The helper's order, row background then button background then button text, matches the existing sequence. If any field were null, the call would still fail at the same point as before. No other file needs to change, since the helper is private and the resources already exist.

For the doc comment, a single line saying the method styles a newsletter's row and button as "receive" is enough. It's worth naming the method after the resulting state rather than after "reset", because the second call site isn't a full reset. It reverts only the entries whose tag matches.

A test should pin down the visual state. After the reset routine runs, all four rows and all four buttons should carry `drawable_round_check_button_newsletter`, and every button's text should be `recibir_newsletter`. For the tag-driven path, an entry tagged "0dab298aea" should restyle the dominga row and `btn_aficion` and leave the other three untouched. An unmatched tag should change nothing. Those cases guard both the odd pairing and the per-tag selectivity.